The geolocation service no longer builds against its own interfaces. It calls the app dependency and the result callbacks by member names and types those interfaces do not have. It also builds fallback data and reads the server config through the wrong members. The service should compile and work against the current IGeoAppDependency and IGeoLocationServiceCallback contracts, with the logging callback taking a tag and a message. Callers also need to be able to unregister a callback directly, not only when their lifecycle ends. Until this is fixed the library cannot ship.

GeoLocationService reaches into IGeoAppDependency as if it had properties and functions called contextRef, callback, timeRegionServer, errorReporter and isNetworkAvailable. The interface declares getContextRef(), getCallback(), getTimeRegionServer(), onFailure(Throwable) and isReady(). The callback side has the same problem. The service calls onSuccess and onError, but IGeoLocationServiceCallback is being settled on onGeoLocationSuccess and onGeoLocationError, so that its methods don't collide with other callback interfaces an owner might implement. The service is simply out of step with its contracts, and none of it compiles.

The fix is to bind every sink to the real members. The error reporter and the fallback in the initialize catch block go to onFailure. The network check goes to isReady. Context, logger and server are read through their getters. The analytics sinks should bind to onUserTimeRegionLoaded and onGeoLocationError, and the region-updated notification should go through onUserTimeRegionUpdated. I still need to check those three names and their signatures against IGeoAppDependency, because the function types of the sinks have to match. I could add Kotlin property aliases on the interface so the old spellings keep working, but that keeps two names for one thing. Calling the declared members directly is cleaner.

Two type questions come up. The logger is invoked as (TAG, message), yet getCallback() is declared as taking a nullable UserTimeRegionData and a nullable error. Nothing in the service uses that shape, so I'll change the interface to (tag: String, message: String) -> Unit and fix its doc to match. getContextRef() should return WeakReference<Context>, because the referent is a collectable Context, not a nullable one. WeakReference is invariant, so that value can't be assigned to the existing WeakReference<Any?> field. A star-projected WeakReference<*> accepts it, and get() still returns something nullable that callers must check. Typing the field as WeakReference<Context> would also work, but the field is only held, and the star projection asks nothing more of it.

The data side needs the same treatment. The fallback path should call getSimCountryIso2() and getLocaleCountry() on AndroidDeviceInfoProvider. UserTimeRegionData is built with the country parameter, since populateCountry already writes newTimezoneRegion.country. CountryConfig is read through getMeta()?.getCountry(). The request URL accessor on TimeRegionServer appears as uRL, and it is unclear why it has that name. I'll confirm it really exists before relying on it. In the same pass I'll point ImageUtils.getDominantSwatchColor at swatches, population and rgb, because its unclear single-letter calls don't tell a reader what it compares.

The behaviour has to stay the same. Fallback data is still cached for the life of the process. An empty SIM country, or one that can't be read, still falls back to the locale with Source.SYSTEM_LOCALE. The late-subscriber replay in registerCallback still fires before the callback is added. The error path still sends each callback an error plus a Source.SERVER region, iterating over a copy of the list. The one change to the service's own API is that unregisterCallback becomes public. Holders that don't observe a lifecycle, or that want to stop listening early, can then remove themselves, and isSameCallback still decides matches.

Tests should use a fake IGeoAppDependency and a fake callback. They should check that registering after a result replays it through onGeoLocationSuccess. They should check that a failed fetch calls onGeoLocationError with a Source.SERVER region and reaches onFailure. The fallback tests should feed an empty SIM country, a throwing provider and a present SIM country, expecting SYSTEM_LOCALE, SYSTEM_LOCALE and SIMCARD. Another test should show that unregisterCallback stops later deliveries. The logger should receive (tag, message) pairs.